The user-info JavaScript bridge still fetches its Android context through the older nested AppContexts.AppContext.get().context() accessor. The project is moving to a single app-wide context holder, and this bridge should use it too, so the old access path can be retired without changing the JSON the bridge returns.

Right now UserInfoBridge builds a JSONObject with the version code from AppInfo and a label string. It gets that label by reading resources through AppContexts.AppContext.get().context(). That is the last reason this file imports appcontext.AppContexts. I am switching it to AppContext.requireContext() from app.common, which is probably the shared accessor the rest of the codebase is moving to. I am not adding a local fallback or caching a context in the bridge, because the bridge should not own context lifetime. The JSON keys and the R.string.user_info_label lookup stay the same.

One edge case is when requireContext() is called before the holder is initialized. It probably throws in that case. The existing catch on Exception already handles that path, but I still need to check what the catch block returns. Other callers of AppContexts need a look so the old class can be removed. A test should pin down that the returned JSON keeps the version code and the label once the context is set.